The listener interface that editing components use to report sticker, subtitle and picture-in-picture add/delete/edit operations to the editor is called `StickerListener2`. The name is meaningless beside `StickerListener` and hides its role. It should get a name that describes what it does, and every user should be updated.

Right now `StickerClassifyFragment` keeps a `StickerListener2 stickerCallback`. `setStickerCallback` takes that type and also passes the callback on to `stickerManager.setStickerListener`. The interface's own comment says it covers adding, deleting and modifying stickers, text and picture-in-picture in the edit panel, which the edit page handles. The "2" suffix says none of that, and it invites confusion with the separate `StickerListener` this fragment also works with through `stickerLoader`. I'm renaming the interface to `StickerOperationListener`. Adding an alias or a subtype would leave two names for one contract, so I'm not doing that.

This is a pure rename with no behaviour change. The interface file moves, and every importer and implementer has to switch in the same change or the build breaks. That includes `EditFragment`, `StickerEncapsulationHelper`, `RecordSubtitlePresenter`, `TemplateSelectListener`, `StickerCreator`, `SubtitleHelper`, `PipControllerHelper`, and the anonymous implementation in `TemplateSubtitleUtils`. Other files probably reference it too, so I still need a project-wide search for any remaining `StickerListener2`. A successful compile is the real check.